The server configuration dialog has several small faults. Leaving the port empty always fills in 22, even when FTP is the selected protocol. Saving with nothing selected in the server tree fails instead of adding a new server. If the local host name cannot be looked up, the "서버에 백업" backup path ends up empty. After a server entry is removed, its path list does not seem to follow the shifted entries. Each of these should behave sensibly.

When the port field is empty, the save handler writes "22" without checking the protocol. I want it to pick "21" when configProtocolCombo reads "FTP - File Transfer Protocol" and "22" otherwise, which matches how the menu handler now branches to FtpUploadUtil. The same handler reads serverTree.getSelection()[0] without a check, so an empty selection probably throws before processIndex is set. I'll treat zero selected items as -1, which already leads to addServer. That is simpler than adding a separate branch. In the upload path, serverBackupPathText starts as "" and only gets "/backup/"+dateTime inside the try. An UnknownHostException therefore leaves it blank. I'll start it at "/backup/"+dateTime and append "_"+hostname inside the try, so a failed lookup still leaves a date-named folder. I'll keep the change the same as the one in DynamicServerMenuHandler.

The loop over hostArr that shifts entries down after a delete rebuilds refreshedConfigPathNameList but never stores it. The path names therefore probably stay attached to the old index. I'll store it under "configPathNameList"+(i-1), next to the other shifted keys. I still need to check whether the last slot's path list also has to be cleared, the same way configHostNameText is. Tests should cover these cases: an empty port with FTP gives 21, with SFTP gives 22, saving with no tree selection adds a server, and a failed host lookup still produces "/backup/"+dateTime.